The composable lambda classes, including the update dialog title, implement an unclear two-argument interface j2.e_2 with method h and return V1.z.a. They should implement Kotlin's standard Function2 and return Unit, so they interoperate with Compose and other Kotlin callers and read clearly.

Today ContentLambda, the update dialog title for kind 5, implements j2.e_2. Its h(obj, obj2) calls B.o1_2.b with "Update available: v" plus metadata.version, casts obj to E.s_2 as the composer, and returns V1.z.a. Those names say nothing about what they mean. Callers that expect a real kotlin.jvm.functions.Function2 cannot take this object directly. I am moving the class to Function2, renaming h to invoke, and returning kotlin.Unit.INSTANCE. The text call and its arguments stay exactly the same.

I am not adding an adapter around the old interface. The sibling lambdas, including SharedLambda, PageLambda, TwoLongLambda and the other ContentLambda, change the same way. That other ContentLambda also switches j2.a_2 to Function0 and k2.i_2.a to Intrinsics.areEqual. Whatever still invokes these through j2.e_2.h probably needs a look too.

A test should check two things. Invoking the lambda with a composer renders the versioned title. The return value is Unit.INSTANCE.